The interstitial ad callbacks still reach shared state through setter calls such as setOpenAdsShoworNot(...) and setAdView_BannerAds_popup(...). Meanwhile the surrounding code is moving to plain property access, for example dailyversedatas[...] in place of getDailyversedatas()[...]. These callbacks need to read and write that state the same way as the rest of the app, so that the whole build compiles and stays consistent. The ad flow must behave exactly as it does today.

In the after-save interstitial callback, onAdLoaded stores the ad and raises the open-ads flag with setOpenAdsShoworNot(true). Three paths then report "saved in Gallery", clear the banner popup with setAdView_BannerAds_popup(null) and lower the flag with setOpenAdsShoworNot(false). These are the onload dismissal, the branch where there is no ad to show, and the load-failure handler. Other shared state is now exposed as properties: dailyversedatas is indexed directly, and IntersitialAdCallback assigns openAdsShoworNot directly. So the setter form probably no longer resolves. I could add wrapper setter functions back, but that would keep two ways of touching the same value. I'd rather assign openAdsShoworNot and adView_BannerAds_popup as properties everywhere.

Each setter call becomes an assignment of the same value at the same point, so ordering and behaviour stay as they are. That covers toast, adchanger, loadinDialogAds, timerViewModel?.resetTime() and the onClickDismiss/onFailed calls. Some asymmetries remain untouched: the onload path still doesn't call resetTime, as the existing comment notes, or clear loadinDialogAds. I still need to check that both properties are declared var and visible from this file. A check should confirm the flag is true while an ad shows and false after dismissal, after a failure and when no ad is present. It should also confirm the banner popup ends up null on each of those paths.